The pager adapter builds its fragment transactions with raw numeric operation codes, 6, 7 and 1, which need comments to decode and are easy to get wrong. It should read as detach, attach and add, with behaviour unchanged, to match the cleanup of magic numbers elsewhere in the app.

In LessonPagerAdapter the detach path calls transaction.addOp with new Op(6, fragment) under a comment saying that operation 6 detaches. instantiateItem calls addOp with new Op(7, fragment) when the fragment already has an mFragmentManager, and otherwise calls addOperation with a literal 1, which the comment calls the add operation. Nothing is broken. The problem is readability. A reader has to trust the comments, and a mistyped code would compile silently. I'll use the named constants on Op (OP_DETACH, OP_ATTACH, OP_ADD). Keeping the literals and only improving the comments would leave the same mismatch risk, and the named constants describe themselves.

Once the names carry the meaning, the "operation 6" comment goes, and so does the "(operation 1)" note in instantiateItem. I still need to confirm that Op actually defines these constants with the values 6, 7 and 1, so that the emitted operations stay identical. The other logic stays as it is: the different-FragmentManager check, clearing currentPrimary, and the mFragmentManager branch. A test should pin down that a destroyed page gets detached and is re-attached rather than re-added, and that a fresh page is added into the container's id.